A texture target only tells callers when it is cancelled; there is no way to wait for the surface a consumer attaches. Callers need something they can chain on that finishes with that surface once it arrives, or is cancelled if the request ends first.

Right now TextureTarget exposes cancellationFuture, built with CallbackToFutureAdapter and backed by cancellationCompleter. attachSurface stores surface, resultListener and resultExecutor in its success branch and returns, but that state is private. Nothing outside can learn when a surface arrives except by polling or threading a callback through. I'll add a second future, created in the constructor the same way, so the completer is captured as the object is built. Its completer gets set with newSurface in the same branch that stores the surface. Mirroring the existing cancellation future keeps the class consistent. It also lets callers compose the result, for example through FutureChaining.propagate, instead of adding a listener interface.

Edge cases: a later set after the first returns false, so only the first surface counts. The promised cancellation when the request ends before a surface arrives still needs a look. Wherever cancellationCompleter is resolved should probably also call setCancelled on the surface completer. Tests should check that the future stays pending before attachSurface and resolves to the exact surface passed in. They should also check that it ends cancelled when the request finishes without a surface.